The league knockout chart screen no longer builds against the current chart fragment, base activity, team-picker and reset dialogs, and its view model, which now expose their state and callbacks differently. It also needs to work when driven in a Robolectric test: an organiser places two of the league's teams into the final, sees Generate become enabled, and generates the chart. Please bring the screen in line with its collaborators without changing its behaviour: reset, save, generate, the team picker, and the unsaved-chart prompt when leaving.

Today the activity reaches into its collaborators through members that no longer match them. It reads the binding through a `viewBinding` property and the title bar through `titleView`. It reads `chartFragment.chartView` directly, along with fields such as `confirmTeamData` and `allPutTeamIds`. It creates the team picker with `SelectLeagueTeamDialog.Factory.create` and wires it with `setOnTeamItemClicked` and `setOnTeamChosen`, and it wires the reset dialog with `setOnResetListener`. It also matches view-model states called `TeamListLoaded` with `teamList`, and reads `preCreateRequest` on `PreCreateKnockoutMatchSuccess`. The dialog already declares `onTeamItemClicked` as a nullable function property, so the plan is to follow that shape everywhere.

I am moving each call site to the current API. The binding comes from `requireBinding()` and the title bar from `getTitleView()`. The chart view comes from `getChartView()`, with `getConfirmTeamData()` and `getAllPutTeamIds()`. The dialog is built with `newInstance`, and its listeners are assigned as properties. The state arms become `RequestTeamListSuccess` with `list`, and `req` on the success state. The generate request is built with `toMutableList()` rather than `toList()`, because I expect it to take a mutable list now. None of this changes what the screen does. Generate stays gated on `hasAddableTeam()`, the reset path still branches on `hasGameTimes()`, and `finish()` still asks for confirmation while Generate is enabled.

`groupTeams` needs more than a rename. It currently calls `leagueGameTeamList?.add(team)`, which only works while the group's list is mutable, and it silently does nothing when the list is null. With the list now probably a read-only `List`, I assign `leagueGameTeamList.orEmpty() + team`. That also covers the null case, so a group whose list was never set still collects its teams instead of dropping them. The branch that creates a new `LeagueGroupBean` for an unseen group stays as it is.

The fragment transaction uses `commit()`, which defers attaching the fragment. Straight after it, the activity calls `setOnChartItemClick`, and later code reads the chart through the fragment. If the fragment's view does not exist yet, those calls probably hit an uninitialised chart. That shows up most clearly under Robolectric, where nothing runs the pending transaction before the next line. I switch to `commitNow()` so the fragment is created and its view inflated before the listener is wired. `commitNow` cannot be combined with a back-stack entry, and this transaction adds none, so that restriction does not apply. The arguments bundle is still set before the commit, so the fragment sees `league_bean` and `list_key` when it starts.

Other parts of the project have to agree with this: the dialog's factory and listener properties, the chart fragment's accessor, the base activity's binding and title accessors, and the view-model state names. I still need to confirm that each exists in the form I am calling, since this file only compiles if they all do.

The test should drive the real screen. Open the chart with a league that has two teams and no game times, and assert that Generate is disabled with nothing placed. The league's teams load in the background, so the test should open the picker for a slot, wait until the picker's list has items, choose a team, and do the same for the other side of the final. Then assert that Generate is enabled, tap it, and check that the activity finishes through `super.finish()` without the unsaved-chart prompt.